Tests that need a logged-in user currently have to drive the login screen or piece together app state by hand. That makes tests of the home tab, greetings, same-city diaries and search slow and fragile. The test helper should offer one call that gives a fresh account of a chosen sex and nickname from the fake backend. Afterwards the app should be in the same state as after a real login: the agreement accepted, the global config loaded at start, and the login and token saved.

Today the Backend test helper can start the fake BackendServer, route the app through it, set static fields by reflection and pump the main looper until a condition holds. It has no way to put the app into a logged-in state. A login needs several things to line up. The backend Store must know the user with a phone number, password and token. The app must believe the first-start agreement was accepted (the "isfist_home_start" flag), and the other SDKs must be initialised as they are after acceptance. Global must hold the config, and SPutils must hold the LoginBean and "app_token".

I plan to create the user inside the store, holding the store's lock because the server answers on other threads. While holding the lock I serialise both the config and the store's userBean to JSON. Then, outside the lock, I feed them through Gson into the app's own BaseBean and LoginBean classes. This keeps the saved data in exactly the shape the app parses from the network, and it is better than filling app beans by hand. The phone number comes from the user id so it stays unique, and the token is a random UUID without dashes. I return the Store.User so tests can change it further.

Tests should confirm that MainActivity opens without falling back to LoginNewActivity and that requests carry the token.